When two or more verify requests are retried through the retry utility at overlapping times, a retried request can report its result to the wrong caller. The utility is a singleton that keeps only the most recently supplied callback. When a delayed retry fires, it uses whatever callback was set last, not the one belonging to the original request. One caller may then get another request's success or failure, and another caller gets nothing. Each retry should deliver its outcome to the callback of the request that started it, however many requests are in flight.

Right now `VerifyRetryNetUtil` is a singleton with a `callback` field, and `postDelay` overwrites that field on every call. When a request fails and `delayTimes` still allows a retry, a `Message` with `what` 0x0abc is posted. Its `obj` carries only the `Type`, and the bundle carries the bean, baseUrl, action and delay. `MyHandler.handleMessage` then calls `util.postDelay(..., util.callback)`, reading the shared field at the moment the message runs. If another `postDelay` has happened in the meantime, the retry is tied to the newer caller's callback. The root cause is per-request state stored on a shared instance.

The fix is to carry the callback with the message itself, so each retry is tied to its own caller. The bundle can't hold it, because it only takes serializable or parcelable values and a callback is neither. `msg.obj` is already an in-process object slot, so I'll put `type` and `callback` into an `Object[]` there and unpack both in the handler. I considered keeping the field and keying callbacks in a map by request, but that adds cleanup and lifetime problems for no gain. Once the handler stops reading the field, no code uses it and it can go. Both retry branches, the `delayTimes>0` branch and the `delayTimes>WITH_NET_DELAY_TIME` branch, build the message, and both need the new `obj`. The cast of the callback out of the array is unchecked, so I'll suppress that warning locally.

One edge case: the message now holds a strong reference to the callback until it runs. This is probably the same lifetime as the old field, which also held it. A test should start two requests with different callbacks, make the first one fail so it schedules a retry, then start the second before the retry fires. It should assert that each callback receives only its own request's result.